In the move-visualizer selection for the Chinese 10 game, the DropHandCard and DropStockCard branches each declare a local tableCard variable that is set to null and used once. This pointless code makes the branches read as if a table card might exist for drops. Pass the absence directly so the intent is clear, with no behaviour change.

Right now the branch for DropHandCard pulls the hand card and index from the move, then declares a local Card tableCard as null purely to hand it to the HandMoveVisualizer constructor. The DropStockCard branch does the same before building a StockMoveVisualizer. A drop never involves a table card, so the local implies a value that can never exist. It also mirrors the naming used in the take branches, where tableCard really is read from getTableCards().get(0). I'll pass null straight to the constructors and drop the locals.

I considered adding separate constructors without a table card, but that touches the visualizer classes and their null handling for a purely cosmetic gain. Passing null keeps both the calls and the constructors' signatures as they are. Since the values passed don't change, behaviour stays identical. Any existing tests that check that drop moves yield visualizers with a null table card, and take moves with the first table card, should still pass unchanged.